The alarm details screen does not fit the rest of the app. Its lifecycle hooks, context lookups and view-lifecycle owner use unclear single-letter names instead of the standard AndroidX Fragment API, and its dates come from a `j$.time` package while the surrounding activities and service use `java.time`. As a result it does not line up with the standard library and the activity that hosts it. I want the screen to behave exactly as it does now: shared alarm state, tone picking, date limits and 12/24-hour display. It also needs to build and run against the normal Fragment lifecycle and `java.time`.

Today the fragment overrides methods called C, E, B, G and D. It reaches its context through Q() and its activity through P(), and it observes live data against v(). The comments make clear what they stand for. C is where the host must implement AlarmDetailsListener. E inflates frag_alarm_details_main. B handles request 5280. G drops the listener. D records firstLaunch from the saved-state bundle. None of these names mean anything against the standard androidx Fragment. The tone picker launch also goes through a raw field, this.s, cast to FragmentHostCallback, and calls onStartActivityFromFragment itself. Dates use `j$.time` types, and getAlarmDateTime().c() is used to get the minimum date. The new Activity_AlarmDetails, Activity_AlarmsList and Service_RingAlarm all use `java.time` and the standard lifecycle, so this fragment is the outlier.

The fix is a faithful rename onto the public API: onAttach, onCreateView, onActivityResult, onDetach and onCreate. Each that has a super call keeps it. Q() becomes requireContext(), P() becomes requireActivity() for the ViewModelProvider, and v() becomes getViewLifecycleOwner(). requireContext and requireActivity fit here because every use sits between attach and detach. They also fail loudly instead of returning null, which matches the current code's habit of throwing when not attached. I switch the imports to `java.time` and replace .c() with toLocalDate(), which is what that call computes here.

For the ringtone picker I could keep reaching into the host callback. But that depends on an internal field, and the public startActivityForResult(intent, 5280) does the same routing back to this fragment's onActivityResult. I keep the guard by checking !isAdded() and throwing the same IllegalStateException message. That leaves the unattached case unchanged, and the FragmentHostCallback import goes away. Request code 5280 must stay identical in the launch and in onActivityResult, or a picked tone is silently ignored. The nearby comment that still names "B" as the result handler is now stale and should read onActivityResult.

The three observer registrations need care. The view model's state holders get named fields: ringDuration for DetailsObserver, vibrate for DateObserver, and delaySeconds for the observer that greys out the volume, date and tone rows, now called DisabledStateObserver. The subscribe call itself stays .e(...). I need to confirm in AlarmViewModel that these fields exist as live data of the expected type, that .e is its observe method, and that each observer's trigger matches the state it reacts to. DisabledStateObserver also has to exist with the same constructor arguments the old VolumeToneObserver took.

Other code has to agree. Activity_AlarmDetails must implement AlarmDetailsListener, or the onAttach cast fails. It must create the shared AlarmViewModel in its own ViewModelProvider(this) so that requireActivity() finds the same instance. Any remaining `j$.time` users of getAlarmDateTime or setMinimumDate elsewhere in the project still need a look so the types line up.

Tests should cover five things. The fragment reads and writes the same AlarmViewModel instance as its host activity. An OK result for 5280 with non-null extras sets the ringtone, while a cancel only refreshes the tone text. firstLaunch is true only when onCreate gets a null bundle. The minimum date stays the alarm's LocalDate through the rename. A test that clicks the tone row on a detached fragment should still see the IllegalStateException.